In the capture options screen, tapping edit on a photo or opening one of its findings sends the chairside editor an inconsistent request. Edit identifies the photo by image URL, and opening a finding passes only ids. Both should identify the photo by id, and opening a finding should carry the finding itself so the editor edits that finding instead of adding a new one.

Right now `CaptureOptionsContent` builds two different request shapes. `onEdit` sets `ChairsideEditorRequest.Edit(capturedPhoto.imageURL)`, so the editor gets a URL rather than the photo's identity. `onShowFinding` sets `ChairsideEditorRequest.Finding(capturedPhoto.id, finding.id)`, so the editor has to look the finding up again by id. `EditFindingHandler` elsewhere already builds a single `ChairsideEditorRequest` with a photo id and the existing finding, and its comment says that carrying the finding is how the editor knows to edit rather than add. I am settling that field's name as `editing` and making this screen use the same constructor. A plain edit passes only `photoId`. Showing a finding passes `photoId` plus `editing = finding`.

Passing the finding object rather than its id means the editor does not depend on finding it again in `chairside.findings`. Any remaining uses of the old `Edit` and `Finding` variants still need a look, for example `when` branches in the editor. A test should check two things. `onEdit` should produce a request carrying the captured photo's id and no finding. `onShowFinding` should produce one carrying that photo's id and the exact finding that was tapped.